The UI task runner in the main activity holds a fair amount of ceremonial Kotlin. Throwaway locals are assigned once and used on the very next line. Companion methods are reached through an explicit `Companion` qualifier. Nullable directories are unwrapped with `?.let { it... }` where a plain safe call would do, and a runnable is built only to be handed straight to `runOnUiThread`. Nothing is broken, but it reads noisily and hides what each branch does. I'd like these spots tidied into idiomatic Kotlin with behaviour left exactly as it is, and the same cleanup applied to the matching spots in the app-launcher bridge and the activity-result handler.

In `UiTask.run` several branches work fine but say things the long way. The cache-size dialog builds a `formattedString` local just to assign it to `tvCacheSize.text`. The confirm button stores a `Thread` in `threadCache` only to call `start()` on it. The status-bar branch calls `MainActivity.Companion.isDefaultColorLight()` twice, where `MainActivity.isDefaultColorLight()` resolves to the same companion function. Action 4 assigns `cacheDir`, `externalCacheDir` and `codeCacheDir` to locals and unwraps the nullable ones with `?.let { it.deleteRecursively() }`. It then wraps the reload and toast in a `Runnable r` and passes that to `activity.runOnUiThread(r)`.

None of this is a bug, so the goal is a behaviour-preserving cleanup. I inline each single-use local and drop the `Companion` qualifier. The `let` blocks become direct safe calls: `activity.externalCacheDir?.deleteRecursively()` skips the call on null exactly as the `let` did, and the boolean result was already ignored. The explicit runnable becomes a trailing lambda on `runOnUiThread`, which is the same SAM conversion written in place. The order stays the same: cache deletion inside the try/catch first, then posting the reload and the "App cache cleared successfully!" toast. I'm deliberately not restructuring further, for example by moving the deletion onto a coroutine or merging the light-status and light-navigation checks into one call. That would change threading or evaluation and go beyond a tidy-up.

One edge case needs care. With `Thread { activity.clearWebViewCache() }.start()` still inside the try, any exception from thread creation is caught as before, and `dialog.dismiss()` still runs only after `start()` returns. In action 4, `activity.cacheDir` is non-null, so it keeps a plain call. The other two stay null-safe, which covers the case where external storage is unavailable.

The same pattern appears elsewhere. In `AppLauncherBridge`, `val resolveInfo = found` is redundant because `found` is already smart-cast inside the `found != null` check, so I use it directly in `setClassName`. In `ActivityResultHandler`, the `exception` locals go inline into `setException`. For testing there is no new logic to pin down. The existing behaviour should still hold: the cache dialog shows the same "Current Cache: " text, confirming clears the WebView cache and dismisses the dialog, action 4 reloads and toasts on the UI thread, and the status and navigation bar flags still follow `isDefaultColorLight()`.